Several Robolectric start tests repeat the same block of steps: wait for the store locator to open, check that it is the current destination, make store 12 the anonymous shopper's favorite store, and press back. This block appears in two tests here and once more in the scan tests. Each copy carries the same hard-coded store details and the same set of imports. I want this flow expressed once in the shared test support so that every "select a store, come back" test reads as one step. Their assertions and behavior should stay as they are.

Right now, in both ProductsStartTest cases that open the store locator (one from the main store selector, one from the "Select a store to see prices" link on a product's details), I call idle(500) and assert that the nav controller's current destination is R.id.nncoStoreSearchFragment. Then I look up FavoriteStoreRepository through Koin's GlobalContext and call updateFavoriteStore for "anonymous" with a StoreSummary for store 12 at 1200 N Clark St. I wait on that with awaitOnMainLooper and finally call onBackPressed on the dispatcher. ScanStartTest has the same sequence. That is three copies of a step that stands in for the store details' "Select as my store" action. If the store data or that navigation ever changes, all three have to be edited together.

I'll move the sequence into the testsupport file as an extension on MainActivity called chooseStore12AndGoBack. That way each call site stays one line that reads like the user action. I prefer an extension on the activity over a free function that takes the activity as a parameter, because the tests already use that style with waitFor and tap. The helper keeps the destination assertion inside it, so each test still checks that the locator actually opened before it changes the favorite. Because the testsupport file has no JUnit static import for assertEquals, the helper calls org.junit.Assert.assertEquals by its full name. It also needs imports for FavoriteStoreRepository, StoreSummary, SwiftlyLatLong and GlobalContext.

In this test file I can drop the FavoriteStoreRepository, StoreSummary and SwiftlyLatLong imports, and swap the awaitOnMainLooper import for the new helper. GlobalContext, idle and assertEquals are probably still used elsewhere in the class, so I'll leave their imports and check for any that become unused. ScanStartTest gets the same treatment. There the awaitOnMainLooper import stays for now, since that file may still use it.

The tests should behave exactly as before. After the helper runs, the details test still waits for "Price unavailable at this store" and the selector test waits for "Price unavailable", and each asserts that its "Select a store…" prompt is gone. The one edge case is timing. The helper keeps the same 500 ms idle before the destination check, so that check sees the same state it does today.